Tapping the account-cancellation row on the "My account" security screen jumps straight to the final cancellation confirmation. The cancellation notice is never checked or shown first. Users should see the notice and continue past it before reaching the final step, and the test should follow that flow.

Right now the logout row's click listener in MySetSecurityActivity calls MySetLogoutNextActivity.show directly, and its comment admits it skips the notice check. The test accountIsCancelledOnlyAfterTheNoticeIsAccepted mirrors this by expecting MySetLogoutNextActivity right after the tap. I'm changing the listener so it disables the row and calls getCancellationNotice. The row stays disabled until the request returns, so a double tap can't fire two requests or open the screen twice. Because the navigation now waits on that request, the next activity is no longer started at tap time. The test has to idle until peekNextStartedActivity is non-null before grabbing it.

The test should then pin down the new order. First MySetLogoutActivity opens. Tapping its rl_logout_continue leads to MySetLogoutNextActivity. The existing check then still applies: continuing without ticking the box shows the "read and agree" toast. Whether getCancellationNotice re-enables the row on failure probably needs a look.